In the layered interconnect module design schema, stratum is modelled as a plain product_definition. Each stratum subtype, stratum_armx among them, therefore has to list product_definition_shape as an extra supertype of its own. The wanted model has stratum itself be a product_definition_shape, so every subtype inherits that shape without declaring it again.

Right now EStratum extends EProduct_definition, and CStratum extends CProduct_definition with its own setAll/getAll over slots for product_definition and stratum. Because the shape supertype is missing at the root, EStratum_armx, EDesign_layer_stratum and EDocumentation_layer_stratum each add EProduct_definition_shape by hand alongside EStratum. That gives the type graph duplicated, diamond-shaped supertypes, and it means the stratum entity class never carries the shape's attributes. I'm moving the shape into EStratum and CStratum instead of keeping the per-subtype workaround, so the hierarchy matches the intended schema.

Once EStratum extends EProduct_definition_shape, listing it again on EStratum_armx is redundant. I'll drop it and its import and keep EPart_view_definition and EStratum. The other two subtypes get the same cleanup. CStratum then relies on the inherited setAll/getAll of CProduct_definition_shape, so its slot layout has to line up with what the shape class reads. A test should check that a stratum_armx instance is still an EProduct_definition_shape. It should also check that a stratum's attributes round-trip through getAll/setAll.